Our RecyclerView adapters use different names for the same jobs: filling the list is setItems, updateItems, updateList or submitList, and reading what is shown is currentList on some. Every adapter should use one naming, so call sites read alike and are easier to maintain.

This activity already fills its adapter with submitList but reads the shown list through adapter.currentList in two places. In updateFavorite it walks that list and calls updateFavoriteStatus only for studios whose id is already present. When a result has isNextPage set, it submits currentList plus value.studiosList; any other result replaces the list. Once the adapter's read accessor is called items, both places have to use items. Keeping currentList as an alias would leave two names for one thing, which is the confusion this clean-up removes. Many other screens switch their setItems, updateItems or updateList calls to submitList at the same time.

Paging depends on items returning the list that was last submitted. If it lagged behind, for example while a diff is still running, a quickly loaded second page could drop earlier studios. I need to check that. Tests should confirm three things. A next page keeps the old studios in order and appends the new ones. A non-paged result replaces the list. A favorite change for an id that is not in the list leaves the list alone.